The success handlers in our response callbacks take a generic parameter named `o` and then immediately cast it to the type it already has into a second local. This is redundant noise that makes the handlers harder to read. I want the parameter named for what it holds and used directly, with no change in behaviour.

In `FlowPushResponse.onSuccess` the parameter is already typed `FlowPushBean?`, yet the body does `o as FlowPushBean?` into `fc` and uses `fc` everywhere. That cast can never fail and adds nothing. I'll rename the parameter to `bean` and use it directly for the JSON serialisation, the null check that guards the two `CacheWriter.store.encode` calls, and the `SuccessAction` posted to `Dispatcher`. The stray `translate("")` expressions whose results are discarded stay as they are, because this is a pure cleanup. Null handling is unchanged: a null bean still skips the cache writes and is still passed to `SuccessAction`.

`LocationCallback.onSuccess` has the same pattern, plus `...Final` copies of fields that serve no purpose in Kotlin. It gets the same treatment. Other `IResponse` implementations probably need the same pass. Existing tests of these handlers should keep passing unchanged. A test should check that a non-null bean is cached and dispatched, and that a null bean is dispatched without being cached.